The JSON reader's peek now reports the next token as a token type rather than a plain int, and the generic value adapter that reads arbitrary JSON into maps, lists and scalars must keep working with it. Nested arrays, objects and single values should read exactly as before.

Today JsonValueAdapter.read takes an int from in.peek(), both at the top level and for each member or element inside the loop. It feeds that int to ErrorUtils.tokenType to get a kind: 0 opens an array, 2 opens an object, and anything else is a single value returned at once. Since peek probably returns an enum now, those two call sites no longer fit. I could rewrite tokenType and the kind logic to switch on the enum. But tokenType is shared, and it is probably used elsewhere with the old int codes. So the least disruptive fix is to turn the enum back into the old numbering at the two points where the adapter calls peek.

The conversion is ordinal() + 1. The old codes appear to start at 1 while ordinals start at 0. This only holds if the enum's constants are declared in exactly the old numeric order, and I still need to check that in the enum itself. A test should read a top-level scalar, an empty array, an empty object, and a nested mix of arrays and objects with named members. It should assert the resulting maps, lists and values are unchanged.